The sticky date header on the home day view shows only the date. When scrolling through many days of photos, users can't see at a glance which weekday a group was taken. The header should show the day of the week alongside the date.

Right now the sticky header in HomeDayView takes the IHeader's timestamp and sets stickyDate.text from DateTimeUtils.formatDateText. The debug log next to it prints the same formatted string. So the header only ever gets the plain date text, with no weekday. I'll switch both the header text and the log to DateTimeUtils.formatDateWithWeek. That keeps the log matching what the user actually sees. I prefer this to appending a weekday string locally, so the date-plus-week format lives in one place in DateTimeUtils. I still need to confirm that formatDateWithWeek exists there and how it handles the year and locale.

The selection label, "取消选择" when selectedHeaders contains the header, doesn't depend on the text and stays as it is. Other places that render these same headers probably should match, so they need a look. A test should pin the header string for a known timestamp and include the correct weekday. It should also cover a timestamp near midnight, so time-zone handling can't shift the day.